The history-model helper code carries bulky Javadoc blocks and inline notes. Several only repeat what the method name or a one-line condition already says. The result is noisy to read and uneven from one class to the next. We want the comments in these helpers trimmed to short, consistent notes that keep only the non-obvious facts, such as the code-plus-effective-date matching rule. Behaviour must not change at all.

Today `HisModelComUtil` documents each method with a multi-line Javadoc. `isHisModelProp` is already self-explanatory: it checks for a `BasedataProp` whose base entity `HisModelUtil.isHisModelEntity` accepts. Its comment adds nothing, so I drop it. For `findHisF7FormMeta` and `dealBsedField`, I keep one `//` line each. That line states what is easy to miss: the map holds history-model F7 fields with their referenced entity, and matching is by code plus `bsed`, with only the `isBaseData == false` branch implemented. The inline note before `f7UniqueValMap.put(fieldId, "bsed")` goes. The key and the `singletonMap("bsed", "bsed")` beside it already make the intent clear. I leave the method name `dealBsedField` as it is, because renaming it would touch callers for no functional gain.

The same trimming has to happen in the sibling helpers so they stay consistent. The field Javadocs on `HisModelTplInfo.containEnable` and on `HisModelUtil.HIS_FIELDS` both restate the code next to them. The two default methods in `HisModelComHRService` get short line comments. One detail I am knowingly shortening away is the yyyy-MM-dd note on `afterQueryRefBdCom`, so I should check that no caller relies on reading it there. Since only comments change, there is no new behaviour to test. A clean compile and the existing import tests passing unchanged are enough.